In the trace analyzer, zooming with the mouse at the left edge of the event view can leave the view showing the wrong events. When the view begins at the trace's start and I zoom in or out there, the start time correctly stays put. However, the events drawn still belong to the span that was visible before the zoom, not the new one. The same happens after zooming in at the middle, scrolling back to the start and zooming out again. The displayed events should always match the span the view now covers; otherwise the timeline misleads whoever reads it.

When the view paints, it asks `AnalyzerSettings` for `getVisibleEvents()`. I suspect that result is cached or recomputed incrementally from the view's start, so a zoom that keeps the local start time unchanged is treated as "nothing moved". That fits the symptom exactly. Zooming around `Point(0, 0)` at the trace's start changes only the stop time. Zooming out after scrolling back with `centerOn(getGlobalViewStartTime())` behaves the same way. In both cases the events from the old span survive. I still need to confirm where that shortcut lives before touching it. I also need to check how the per-thread lookup behaves on spans that contain no events, or that lie past the last event. Those are the cases a narrowed or widened span can produce, so both should yield an empty result, and the first-event-after lookup should come back empty past the end.

The fix I prefer is to treat any change of the span, start or stop, as a reason to refresh the visible events. The alternative would be to patch each zoom entry point to force a reset. That keeps the shortcut, but it would break again the next time some caller changes only one end of the span.

For the test, I'll add a case to the dumper test, since its fixture already loads a real trace into `settings`. It calls `getVisibleEvents()` first, as painting would, so any stale state exists before zooming. It then compares two counts:
- from the raw event sources, the events whose start time lies between the local view start and stop, inclusive at both ends;
- from the visible `DisplayThread`s, the `DisplayEvent`s whose time is at or after the view start.

The second count has to ignore events that were already running at the view's start. Those are legitimately shown but do not start inside the span. The test repeats the comparison after the zoom in at the middle, the scroll back to the start, the fresh paint and the zoom out.

Separately, the thread event sorter test should pin down the empty cases directly:
- a span falling between two events returns nothing;
- a span after the last event returns nothing;
- the first-event-after lookup past the last event returns null.